In the city-selection screen's sorting loop, the local variable holding a city's full pinyin is named `province_initial`. That name is wrong on two counts: the value is not an initial, and it is a city name, not a province. It misleads anyone reading or extending the indexing logic, so it should be renamed to describe what it holds, with no change in behaviour.

In the loop over `cities`, the code takes the full pinyin of each `getArea_name()` from `pinyinHelper.getPinyin` and stores it in `province_initial`. It then passes that value to `setCityPinyin` and derives the index letter from its first character, upper-cased and checked against `[A-Z]`. The name suggests a single initial, or something tied to provinces, when it is really the whole pinyin string of a city. That makes the `substring(0, 1)` step look redundant or wrong to a reader. Renaming it to `pinyin` fixes this, matching how the rest of the codebase is being given clearer local names.

This is a pure local rename. The pinyin call, `setCityPinyin`, the index extraction, the regex check and the special case for 重庆市 all stay as they are, so no other code needs to change. A test would only need to confirm that the pinyin stored on each city and the letter it is indexed under are unchanged.